Several test classes each carry their own small HTTP client for calling the stub backend directly: building a form, opening a connection, reading the body and checking the answer's code. The copies have drifted. Some set a content type and some don't, some read the server address from a system property, and they read bodies in different ways. The tests should share one way of talking to the stub server, so a fix or change only has to be made once.

In UserJobsTest, `call` builds a URL-encoded form from name/value pairs and opens a connection to the stub server's base URL plus "/v1.3/" and the path. It POSTs the form with a form content type when pairs are given and does a plain GET otherwise. It reads the whole body with a Scanner, asserts the code is 0 with the answer as the message, and returns the optional "data" object. RebateSupport has almost the same `call`, but it reads the address from the "ez.server" system property and sets no content type. ForumTest, ArticleTestSupport and ExchangeTest each hand-roll raw requests of their own. I am putting this into AppTestSupport in three layers: `request` returns the raw body for a given method, `data` adds the code-0 check and returns "data", and `call` keeps the pairs-to-POST, none-to-GET rule.

UserJobsTest keeps its own `call` as a thin wrapper that prefixes "v1.3/". Its callers are probably many, so they stay as they are. The shared `request` sets the method explicitly, which has to match the old implicit behaviour: output implied POST, no output meant GET. Two details need checking: ExchangeTest used `getJSONObject` and the answer's message as its failure text, while `data` returns `optJSONObject` and reports the whole answer. The existing tests against the stub server should still pass unchanged.